The Robolectric test harness can only collect visible text from a screen; it has no way to act on one. The new past-signals tests need to press buttons and menu entries by their visible label, for example after a login, refresh or reload. They need this so the tests can check that lists come back from page 1 and are not appended to.

Today AppHarness walks the view tree only to collect shown text into a string, and that is read-only. The new tests, which probably live in PastSignalsTest, need to tap things such as login or logout controls and dialog entries. Those tests pin down that reloads and session events reset paging to page 1 in ThePastMessage and in the comment, praise and share fragments. A test that pokes private fields would not exercise the real UI path, so I want to click by the text a user sees. I'll write a recursive finder shaped like collect. It returns the first TextView that is shown and whose text matches exactly.

Clicking also needs care. The listeners are probably ButterKnife-bound, and those accept one click per frame. So after performClick I idle the main looper, which lets back-to-back clicks register and lets posted work run. When no view matches, the helper throws an AssertionError naming the text, so a test fails clearly instead of hitting a null. The match is exact and skips hidden views, so a label whose view or an ancestor is not visible is not clicked by mistake.